The base activity watches connectivity but never reacts to ordinary changes. Only an error in the connectivity stream shows the offline state, so users get no feedback when the connection drops or comes back. Every screen should update its online/offline handling as the status actually changes.

Right now BaseActivity collects a connectivity flow. It applies catch, which calls handleInternetConnectivity(false) when the flow fails, then flowWithLifecycle(lifecycle), then launchIn(lifecycleScope). Nothing ever consumes the values that are emitted, so a normal connected or disconnected emission does nothing. The only path that reaches handleInternetConnectivity is the error case.

I'll add an onEach after flowWithLifecycle, so values are handled only while the lifecycle allows collection, and map each emission to handleInternetConnectivity(status == ConnectivityStatus.CONNECTED). I'm skipping UNKNOWN on purpose. Treating it as disconnected would probably flash the offline UI at startup, before the real state is known. Every other non-CONNECTED value counts as offline. This needs imports for ConnectivityStatus and onEach. A test should check three things: CONNECTED and any other known status pass true and false, UNKNOWN leaves handleInternetConnectivity untouched, and an error still yields false.